Parameter names in several classes are misleading or break Java naming conventions. In AppRater.app_launched the Context parameter is called mContext, so it looks like a member field. Elsewhere names are uppercase like constants, carry stale meaning, or say nothing. The names should describe what each parameter is, so the code is easier to read and maintain. Behaviour must not change.

In AppRater.app_launched the Context argument is named mContext. The "m" prefix in this codebase marks member fields, as in mSuper and mDatabase elsewhere, so a reader may take it for state held on the class. It is only a method parameter. It is used three times: to get the "apprater" shared preferences, in the StaticUtils.isNetworkAvailable check, and when passing to Popups.createRateMePopUp. I'll rename it to context. This matches getStats(Context context, ...) in FragmentStatistics, and it is simpler than turning the parameter into a real field, which the static method has no use for.

Java parameter names are not part of the call signature, so callers need no edits. The same cleanup applies in the other files. ActivityHelp's getCacheFileContent has "news"-specific names, FragmentStatistics has CATEGORY, and the outline helpers use iArr, i and i1. Those become styleable, defStyleAttr and defStyleRes. Nothing new needs testing. A rebuild and the existing tests are enough, plus a check that every use in each method body was renamed.